The withdraw gain details screen keys its view-to-slot table on bare integer resource IDs instead of named view IDs. These numbers only match the current build of the resource table. When resources are added or reordered, they can silently point at the wrong view or at nothing, and binding fields come up null or wrong. The table should refer to each view by its named ID so it stays correct across resource changes, as the other binding classes are being updated to do. The slot each view occupies must stay exactly as it is.

Right now the static initializer of WithdrawGainDetailsBindingImpl fills sViewsWithIds with pairs of raw resource integers and slot numbers, for slots 4 through 26. Those integers are whatever the resource compiler assigned in one particular build. Nothing ties them to the layout's views by name. If a single ID is added anywhere before them in the table, every entry can shift, and the binding looks up the wrong view for a slot. The build does not fail, and the field is simply null or holds an unexpected view at runtime.

The fix is to replace each literal with the matching R.id constant so the compiler resolves the value on every build. To get the names, I cross-check numbers that other binding tables already use. 2131297850 is withdrawCommonTextTitle, as in WithdrawSucBinding and ForgotPasswordBinding. 2131297580 is totalText, 2131297831 is agreementText and 2131297052 is layoutFirst. The rest, such as withdrawCommonTextTime, the withdrawCommonText…Label and value pairs, the withdrawCommonLinerLayout* containers and withdrawCommonRelactiveLayout, come from the layout itself. I keep the existing spelling of those IDs even where it looks odd, because the constant has to match the declared ID exactly. The slot numbers do not change. The existing comment is still accurate: 2131297052 sits at a different slot in InviteFriendBindingImpl, and each table applies only to its own layout.

This class lives in app.databinding, while R lives in com.pelnono.giftcard, so R needs to be imported. SplashBindingImpl and MainBindingImpl use the fully qualified com.pelnono.giftcard.R.id form instead. With twenty-odd entries, though, a single import of com.pelnono.giftcard.R reads much better, and it matches DealingDetailsBinding and the other table-heavy files. I still need to check that nothing else in this file brings in a conflicting R, such as android.R, that would make the short name ambiguous.

One entry, 2131297848 at slot 7, stays a literal for now. WithdrawSucBinding leaves the same number raw at slot 9. I haven't pinned down its name with the same confidence as the others, and guessing would be worse than leaving the number alone. That entry still needs a look before the table is fully name-based. Since a wrong mapping fails quietly, I also want to confirm that every R.id name I use actually exists in the withdraw gain details layout, not just somewhere in the app.

A test should pin down that, after class initialization, sViewsWithIds maps each R.id constant to the same slot the old literal had. For example, R.id.withdrawCommonTextTitle should map to 4 and R.id.withdrawCommonTextBottomMoney to 26, with no other slots. Inflating the layout and binding it should give non-null fields for every slot-backed view, and that check would catch a name that points to a view missing from this layout. A cross-check that shared names such as layoutFirst, withdrawCommonTextTitle and agreementText resolve to the same values the other binding tables now use would also catch a mismatch between files.